The factory that supplies the GraphQL URL is typed with an unclear single-letter okhttp3 type, `v`. That makes it hard to read and out of step with the neighbouring factories. It should use the real OkHttp `HttpUrl` type, so the kiosk dependency graph reads and type-checks consistently.

Today `NetworkClientFactory` imports `okhttp3.v` and implements `Factory<v>`. Its static `provide` calls `KioskModule.provideGraphqlUrl` into a local of type `v` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about its behaviour is wrong. The problem is the type name, which says nothing about what the value is. Sibling factories such as `CacheFactory` and `RetrofitFactory` are moving to `HttpUrl`, `OkHttpClient`, `Interceptor` and `Provider` in the same pass, so this one has to match or the graph mixes names.

I am swapping the import to `okhttp3.HttpUrl` and retyping the factory's type argument and the local. I am not adding wrappers or casts. The return type of `provide` and the Javadoc's "v value" wording still need a look so that nothing refers to the old name. A compile of the module is the real test. A small check that `provide` hands back the configured URL and throws on null would also pin the behaviour down.